When a table name needs a unique alias, the suggested name can still clash with an existing one. For example, with one item named ORDERS that already uses the alias ORDERS_1, the result should be ORDERS_2, not a duplicate. Aliases must always be unique.

Today `getUniqueAsName` sets `count` to `items.size()` and only tries suffixes while `suffix <= count`. That cap assumes each item blocks at most one candidate, but one item can block several, for instance by its name and by its alias. With a single item named ORDERS aliased ORDERS_1, the bare name fails, the candidate becomes ORDERS_1, and then `suffix` is 2, which exceeds `count` of 1. The loop stops with `unique` still false, and the method probably hands back the clashing ORDERS_1.

I will drop the cap and loop until `isUniqueName` passes, removing `count` as well. Raising the bound to some multiple of the size would only move the edge. The loop still ends because each pass uses a new, higher suffix and the list is finite. The quote and length-truncation handling around the ending should stay as it is, though I want to confirm a truncated base cannot make new candidates repeat. A test should pin down that the ORDERS case above gives ORDERS_2.